Goods-editing dialogs are split across two popup helper classes, PopupDialogs and PopupDialogs2. Callers have to know which class holds which dialog. I want every dialog reachable from one helper class, so the grouping adapter and the other goods screens use a single entry point.

Today DsGroupingAdapter imports app.widget.PopupDialogs2 and calls showChangeStatus on it to have the user confirm a status switch for a group. The goods-editing screens do the same for the attribute, value, stock and exit-confirm dialogs, while other dialogs live in PopupDialogs. PopupDialogs is gaining the goods dialogs (create attribute name, create attribute value and so on), so every caller should point at it. I could keep PopupDialogs2 as a thin delegate, but that keeps the duplication I want gone. Instead I switch each import and constructor call.

In this adapter the callback shape stays (_, _) ->, and the confirm logic that looks up the group's position with indexOf is untouched. I still need to check that PopupDialogs.showChangeStatus has the same signature and behaviour as the old one. The other callers change the same way: DsCreateAttrActivity, AttrSpecAdapter, DsSetStockActivity, DsGoodsInfoActivity and DsGoodsEditActivity. Where a file already imports PopupDialogs, the PopupDialogs2 import goes away. A quick manual check of each dialog's confirm and cancel paths should confirm the behaviour is unchanged.